After a successful fast login, the follow-up coroutine (password-modify check, then second check, then login completion) runs on a global scope. It keeps running and touches the view after the screen's ViewModel is gone. The post-login work should be tied to the ViewModel's lifetime and cancelled with it.

Right now FastLoginViewModel's onSuccess callback dismisses loading and then starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine awaits passwordModifyUseCase.execute and then the second check, using view.context and this@FastLoginViewModel. Nothing ties it to the ViewModel. If the user leaves the screen while a check is still waiting, the coroutine still runs and holds the view and the ViewModel. It could also go on to complete the login for a screen that no longer exists. Switching to viewModelScope means the coroutine is cancelled when the ViewModel is cleared. I keep Dispatchers.Main explicitly so the dispatcher stays the same.

The early return@launch when a check fails behaves as it does today. The mobile-login, fingerprint, code-unlock and password-unlock ViewModels use the same pattern, so they get the same switch. A test should confirm that clearing the ViewModel mid-check stops loginSuccess from running.